When an achievement is completed, its unlock notification can be queued more than once. Each new emission from the achievements flow adds the same completed achievement to the display queue again until it is dismissed. Each completion should show exactly once.

Inside the collector in AchievementsViewModel, each completed achievement is checked only against displayState.value.oldAchievements before it is appended to displayedAchievements. The comment explains that emptyDisplay moves a queued snapshot into oldAchievements later. So in the window between queuing and emptyDisplay running, the achievement is in displayedAchievements but not yet in oldAchievements. Any emission that arrives in that window passes the check and adds a duplicate.

The simplest fix is to also require that the achievement is not already in displayedAchievements. It uses the same equality on the unmodified snapshot, so it matches what was queued. I'll update the comment to say "these equality checks". A change that only shows up as a different snapshot still gets queued, which is the existing behaviour. A test should emit the same completed achievement twice before emptyDisplay runs and assert it is queued once. It should also check that after emptyDisplay, later emissions still skip it.